On the profile detail screen, the mate tag cannot carry styled text, because the binding handles it only as a plain string. The loading indicator from the included loading layout should appear and disappear with the state's loading flag. It must point at the right view of that include.

In ProfileDetailBinding2 the local userMateTag is typed as String, while userIntro next to it is already a CharSequence. Both go to TextViewBindingAdapter.setText, which accepts a CharSequence. So a styled mate tag coming from the view model is probably either not accepted or loses its spans. I am widening the local to CharSequence so the value reaches mateTag unchanged. The source expression that feeds this local probably needs to return a CharSequence too, and that still needs a look. The visibility call is the other issue. It targets this.loading.loadingLayout, and I am moving it to loadingView. The include's generated binding has to expose a view under that name, so the loading layout file, and probably its binding class, change along with this.

I am keeping AppUtils.setVisibleOrGone driven by loadingVisible rather than adding a new adapter, so the comment about isLoading still holds. A test should check that a spanned mate tag reaches mateTag with its spans intact. It should also check that loadingView is visible when isLoading is true and gone when it is false.